When the headmaster browses a class, opens a student's fee list, and chooses to pay a fee on the student's behalf, the payment must really reach the server. It should be started for that student, not for the headmaster. This flow has no automated coverage today, so a regression in headmaster proxy payment would go unnoticed. We need an end-to-end test for it.

From the headmaster's class list, tapping a class and then a student hands an intent on to InfoActivity, which lists that student's fees. Tapping 代缴 opens a confirmation dialog, "确认帮助学生代缴此费用？", and confirming is supposed to start a payment. The nearby class-teacher test only checks that the class and fees open. Nothing checks that confirming proxy payment sends a request, or which uid it carries. The risk is that the payment goes out under the signed-in user's id instead of the student's. I write the test the way the class-teacher test drives its screens, so it stays readable.

The test opens 一年级(1)班, picks 孙小刚, and waits for 2024秋季餐费. It relies on the newest unpaid order, the meal fee, being the first row, so the first 代缴 match is the one clicked. After 确定, it asserts that the request started for order 9115 carries uid "3004". PayTestSupport needs a way to capture started payments by order id, and the fake server needs matching fixtures. Both still need checking or adding.